When a saved form entry syncs, its answer rows do not reliably go up tied to the right transaction. The answer's upload name for form_txn_id comes from a separate form id that a new answer row always sets to 0, not from the transaction the row belongs to. Answers should reach the server under their own entry, carrying that entry's server id, and be marked as sent.

Attendance, the answer row of a form transaction, holds both formTxnId and a separate formId. The convenience constructor the form screen uses passes 0 for formId, and nothing on that path sets it afterwards. So getFormId(), which the answer upload probably reads for form_txn_id, returns 0 instead of the transaction id. The two values are meant to be the same thing, so keeping a second field that has to be copied over is the cause. I'll drop the formId field and its setter and have getFormId() return formTxnId. I won't try to fill formId from the constructor, because that keeps two values that can drift apart. attendanceId, the server id of the transaction, stays as it is. FormTransaction has the same problem: mapId should be attendanceInId, so it becomes a nullable Long that reads attendanceInId.

The full constructor loses a parameter. Every caller of the ten-argument form, and any mapping that passes formId, still needs a look and an update, and so does any remaining call to setFormId. A test should save a local entry with one answer and then sync. It should check that the entry is posted first with its local id and transaction code, and that the entry gets the server's host_id and is no longer new or waiting to be sent. It should also check that the answer is posted with attendanceId equal to the server entry id, and that no detail row for the entry is still marked for sending.